HtmlUtils offers several names for the same few jobs. Media extraction goes by extractMediaList, getTagList and extractImages; HTML rewriting goes by processHtml, getHtmlText and stripImages. Callers that do the same work read differently, which makes the helper hard to learn and maintain. Each operation should have one consistent name across all callers.

Every option view, plus the chart view and the index screen, does the same two steps. It pulls the media or tag list out of the raw HTML and hands it to ImageTagHandler, then rewrites the HTML for display. What differs is the names each caller uses for those steps. The single-choice and multi-select option views also build a letter prefix from the 0-based position through optionLabel, and what that does is better said by indexToLetter. I'm settling each step on one name: extractImageUrls, formatHtml and indexToLetter. The string helpers get the same treatment, with split becoming splitToList and toSafeString becoming formatTime.

In this option view the order has to stay the same, with extraction on the raw text before formatHtml rewrites it. The comment that names the rewrite step needs to follow the rename. The other callers across the project switch at the same time, and I still need to check the remaining ones. A test should confirm that the media list still comes from the unformatted text and that position 0 still gets the first letter.